The status bar helper gates its notch handling and its dark-status-bar-text option on bare API level numbers, 28 and 23. Readers have to remember which Android release each number stands for, and a mistyped number would be easy to miss. The checks should state the release they mean while keeping exactly the same behavior on every device.

In StatusBarUtils, adaptNotch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. The translucent-bar method ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText is set and SDK_INT is at least 23. Those are the levels where the cutout attribute and the light status bar flag first appear, but the raw numbers hide that link. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.M, which equal 28 and 23. Both checks keep >=, so the same devices take each branch. Lint and readers can then tie each guard to the API it protects.

I'm leaving the other calls in that method alone, such as setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They may need guards of their own depending on minSdk, which is worth checking separately. Nothing else changes, and since behavior is identical, existing tests should pass untouched. Any new test would only confirm the flags at API 22/23 and 27/28.